Test helpers for driving screens are duplicated and drift apart. Each test class has its own way to run the main looper, to open the next activity and to type into fields. Simple acts like letting the UI settle should be written once and shared, so all tests behave alike and are easier to maintain.

In BackendTest, just before clicking the first message row, I call shadowOf(Looper.getMainLooper()).idle() directly. The same call is repeated in Installs.settle, in the Printers helpers and in SettingsTest's click helpers. ProductsStockTest keeps its own static idle, open and next helpers, which StockTest also uses. Its idle runs idleFor(Duration.ofMillis(50)), not a plain idle(), so the copies already differ. SettingsTest likewise defines private next and type helpers.

I am moving these into one shared test class, Screens. It offers idle, open, next, type and text, and the callers will use it. In BackendTest that means replacing the looper call with Screens.idle() and importing com.norvenex.Screens. The click must still find the list's first child laid out after idling, and the read flags for codes 3 and 2 should be unchanged. One thing needs care: ProductsStockTest and StockTest lose the 50 ms idleFor. Any posted work that depended on that time advancing may need a look.